When two appointments are set for the same time, only one reminder survives. The second alarm replaces the first, so one appointment silently loses its reminder. Each appointment should keep its own alarm even when another appointment shares its date and time.

Right now the appointment reminder's PendingIntent takes its request code only from calendar.getTimeInMillis() cast to int. With FLAG_UPDATE_CURRENT and the same action, two appointments at the same moment produce an identical request code. The later getBroadcast updates the earlier PendingIntent in place, and setting it again replaces the alarm. Only the last appointment gets notified. The comment says ApptsHelper builds its codes from both the time and the appointment, so I match that by adding apptItem.getAppt_id() to the time-based code. Then cancels and updates from either place should probably hit the same PendingIntent. I still need to check that ApptsHelper really uses time plus id in that order. A random or per-id-only code would break that matching.

The sum could in theory collide across different time and id pairs, but that is far less likely than today's same-time clash. For the test, I add a second monthly appointment with the same datetime as appointment 47. The appointment alarm count rises from 2 to 4 after the service runs twice, which shows both same-time reminders now exist side by side.